The loading code in this class no longer matches the sprite and font resource class it works with. That class has settled on one naming for per-frame sizes, frame kinds, the current palette, attaching images to a slot and finishing a load. This file still calls the older accessors and fields, so it no longer builds. The staged loader (sprite bank, tile table, the numbered steps) must go back to compiling and behave as it does now. Slot copying, null handling for negative ids and the freeing of loading buffers must not change, because later steps depend on them.

Today `initSpriteData` fills three per-slot arrays with `r.readShort(0)`, `r.readWord(0)` and `r.readByte(0)` and stores them in `spriteX`, `spriteY` and `spriteFlags`. It then copies images out of `r.frameImages[r.nextFrame()]` by id and replaces that row. `updateSprites` and the tile step get an index from `nextFrame()` and pass it to `set(k, id, id, -1)`. The bank and the table are closed with `reset()`. The resource class, probably the `TextRenderer` that other call sites now use, keeps `frameW`, `frameH` and `frameKinds` as its per-frame arrays. Its `frameImages` is indexed first by the current palette, so none of those old names resolve.

I am doing a direct mapping and not redesigning the loader. The reads become `frameWidth(0)`, `frameHeight(0)` and `frameKinds[0]`, and the arrays are assigned to `frameW`, `frameH` and `frameKinds`. The first index into `frameImages` becomes `getColor()`, the current palette, which matches how the playback cursor saves and restores the mode through `getColor`/`setColor`. `set` becomes `attachAt` with the same four arguments, and `reset` becomes `finish`. The argument 0 in those per-slot reads is the same as before. Every slot therefore still copies frame 0's values. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

Some details must keep working. Slots with a negative id stay null in the image row and zero in the indices. The ordering comments also still apply. The table's `finish()` has to run at step 63, after the tile steps 11 to 60. The bank's `finish()` has to run before `spriteIds` is nulled and rebuilt from `spriteAlt` in step 10. I still need to check that `finish` really frees the loading buffers as `reset` did. I also need to check that `attachAt` accepts -1 in its last position with the same meaning.

A test should load a small bank with mixed negative and non-negative ids. It should check that the current palette's image row has entries only at non-negative ids and that the frame arrays have length `count`. It should also check that the tile and sprite steps run through to the finishing calls without errors.